The screen tests for small-store performance (J78–J81, J88) sit on their own test base class. They also carry private helpers, such as a recursive view finder used to reach the web view. Sibling suites like the toker-shop, home-tiles and goods tests have the same problem: each leans on a different base with slightly different helper shapes. We want every screen test to stand on one shared app-level test base with one consistent vocabulary. Finding a view, tapping a list row and opening the next screen should read the same everywhere, and no suite should keep its own copy of these helpers.

StorePerformanceTest currently extends ScreenTest. It uses helpers shaped around an activity plus a view id: `shown(a, R.id.recyclerView)` to read what a list displays, and `clickRow(a, R.id.recyclerView, row, id)` to tap a child inside a row. Opening the screen that a click launched takes `start(Cls.class, waitForStarted(Cls.class))`. For the popup filter in the earnings-order test it lays the popup's content out by hand, fetches a row's `tv_text`, calls `performClick()` and idles. At the bottom it keeps its own static `find(View, Class)` that walks a view tree looking for the first instance of a class, which `page(Activity)` uses to dig the WebView out of `R.id.webView`.

The sibling suites are moving to AppTest in the same sweep. TokerShopTest, HomeTilesTest and GoodsTest all switch their superclass to it and pick up `next(...)`, `tap(view, row, id)`, `text(a, id)` and similar helpers. So this suite should extend AppTest too and speak the same dialect. Keeping ScreenTest-only calls here would pin that class in place for one file.

I'll change the superclass and import AppTest. Every `shown(a, id)` becomes `shown(a.findViewById(id))`, since the shared form takes a view. Each `clickRow` becomes `tap(list, row, childId)`. The hand-rolled popup click collapses into `tap(filter.getContentView().findViewById(R.id.recyclerView), 1, R.id.tv_text)`. For that to work, AppTest's `tap` probably does the layout and idle itself, which I still need to confirm. If it doesn't lay the popup out, row 1 may not exist yet and the tap fails. The `start(..., waitForStarted(...))` pairs become `next(Cls.class)` for ResultDetailActivity and UpGradeAboutActivity. Where the test only asserts on the launched Intent, as with MyTeamActivity, `waitForStarted` stays as it is.

The local `find` goes away. `page` gets its WebView from the shared `web(view)` helper instead. Once `find` is gone and the row lookup no longer casts to ViewGroup, the ViewGroup import is unused and can be dropped. The View import still appears to be needed by `pullUp`, so it stays.

I considered keeping `find` as a private utility. But AppTest is meant to own view lookup for all suites, and a second copy would drift. Another option was a thin ScreenTest-compatible shim on AppTest with `shown(Activity, int)`, but that keeps two shapes for one thing, which is what this work removes.

The assertions must not change. The expected strings stay identical: list texts, counts such as "共13笔收益订单" and "共1笔收益订单", the "自购" filter label, the intent extras "team zs 2", and the upgrade-rule HTML. Running the suite after the switch is the real check that the shared helpers behave like the old ones. In particular, the popup tap must still move the filter to 自购 and narrow the list to one order. `next` must hand back a live activity whose recycler fills in, and `web` must find the same WebView so `getLastLoadData` still returns the rules page.